When a user spends points on an exchange (for example, redeeming "g2" for 120 points), the app does not report the account as ad-free afterwards. The ad-free status should switch from off to on once the exchange succeeds, so users get the benefit they paid for.

The existing test `exchangeSpendsPointsAndLeavesARecordAndALog` logs in, calls `getBaseByToken("g2")`, and checks three things: the points drop by 120, a record exists with `expireTime` 259200, and the top point log shows -120. Nothing checks whether the exchange changes what `getAdFreeConfig()` returns. The exchange is probably meant to grant a time-limited ad-free period, so I want the config endpoint to reflect the new record. This likely means the ad-free config should be derived from the user's active exchange records, not from a fixed value. That server-side change lives outside this test file and still needs a look.

In the test I assert `adFree` is false before the exchange and true after it, in the same flow. Checking both sides pins down the transition, so a config that always returns true cannot pass. That needs `assertFalse` imported. Expiry handling is not covered here and may deserve its own test.